ServiceCall hardcodes the strings "application/json" and "UTF-8" where it sets the request's Content-Type, where it writes the request body, and where it reads the response stream. Please have these values come from one shared place so the client always uses consistent values and a future change only needs to be made once.

Today ServiceCall opens an HttpURLConnection, adds a Content-Type header with the literal "application/json", and adds an Authorization header. For POST and PUT it wraps the output stream in an OutputStreamWriter with the literal "UTF-8". The response reader wraps the input stream in an InputStreamReader with the same literal. Literals like these drift apart easily, and a typo in a charset name would only show up at runtime. RequestURL seems to be the natural home for request-related constants, so I am adding APPLICATION_JSON and UTF there and pointing all three sites at them. I am keeping the String-based charset overloads rather than switching to StandardCharsets. That keeps the change small and the exception handling unchanged.

The constants have to be defined in RequestURL with exactly the old values. Other callers that use the same literals probably need a look too. A test should check that the outgoing Content-Type is still "application/json" and that non-ASCII text round-trips intact through the write and read paths.